The player manager no longer lines up with the shared utility code. It asks for the activity context and for the intent's media items in call forms the utility packages probably no longer offer, so the player screen does not build. It should build again and start playback exactly as before, with the same empty-playlist refusal.

`initializePlayer` gets the context through `getActivityContext()` and reads the playlist with the extension call `intent.createMediaItems()`. Both are imported helpers. Elsewhere, the lazy `screenInfo` already reads `activityContext` as a property from the same util package, so the getter-call form here is probably stale. I could add a `getActivityContext()` wrapper to keep the old spelling alive, but that leaves two ways to reach one thing. I'd rather move every caller to the property. `RefStuffListAdapter` gets the same treatment for its Glide load and inflater. `screenInfo` switches from `getScreenInfoFunc()` to `screenInfoFunc` in the same spirit.

For the playlist, I call `createMediaItems(intent)` as a plain function taking the intent. I still need to check its current declaration in the m3u8vod util package. It probably just forwards to `IntentUtil.createMediaItemsFromIntent`, which handles both the single-item VIEW action and the indexed VIEW_LIST form. Behaviour should not move. An empty list still makes `initializePlayer` return false. `DemoUtil.buildRenderersFactory` only uses the context's application context, so the renderer setup is unaffected. A test should pin down two cases: an intent with no URI extra returns false, and a VIEW intent with one URI builds a player holding one item.